Screens that add status-bar padding to their views crash as soon as that padding is applied, so the app cannot reach its main screen. Any screen using this should open normally, with each view padded for the status bar only once.

StatusBarUtils reads the status bar height from the framework's status_bar_height dimen. For each view passed in, it checks a tag and, if the tag is absent, sets it and adds the height to the top padding. That tag keeps repeated calls from stacking the padding. The tag key is android.R.id.statusBarBackground, a framework id. View.setTag(int, Object) requires an application-specific resource id and throws IllegalArgumentException for framework ids. So the first view to get padded crashes the screen. A launch path that goes from StartupAppMVPActivity to MainMVPActivity probably hits this.

I can't get rid of the tag. Without it, calling the helper again on the same view would add the height again. I also don't want to track padded views in a static set, because that would leak views. The fix is to declare an id resource in the app and use it as the key through the app's R class. That means adding an ids resource file and the com.example.huilingquanapp.R import. A test should launch the main screen without an exception and check that calling the helper twice on one view adds the height only once.